The full-width dialog fragments carry small bits of noise that lint and readers trip over. The width is computed as the screen width times 1.0 and then cast back to int. There are also redundant casts on findViewById results. The wanted outcome is the same behaviour with plainer code: the dialog still spans the full screen width, fills the parent in height and sits at the top.

In SelectIDCardFragment, initDialog takes the display width, multiplies it by 1.0 and casts the double back to int before passing it to window.setLayout. Because the factor is one, the result is just widthPixels, so the arithmetic only hints at a scaling that never happens. I pass widthPixels directly and keep MATCH_PARENT for the height. The comment about "factor 1.0" goes away with it. I keep the explicit pixel width rather than switching to MATCH_PARENT for width too, since that could change how the window is measured; this cleanup should not change layout. Gravity, animation and the rest of initDialog stay as they are.

In onCreateView, the RecyclerView cast on findViewById is redundant because the generic return type infers it. SelectShareFragment has the same width expression and several such casts, so I apply the same cleanup there. No test is needed beyond a quick check that both dialogs still open full width at the top.